The credit mall shows a 兑换记录 entry, but tapping it does nothing. Users who have exchanged goods or run a lucky draw have no way to see what they got or what it cost. Tapping 兑换记录 in the mall should open a screen that lists the account's exchanges and lucky draws, newest first.

Today CreditMallActivity's onCreate wires only the back button to finish() and then sets up the mall pager. The exchangeRecordTv view exists in the layout, but nothing listens on it, so the 兑换记录 label is dead. A separate records screen, ExchangeRecordActivity, backed by the existing exchange-record presenter and an adapter, is taking shape to do the listing. All the mall needs is to start that screen with an explicit Intent when the label is tapped. Loading the records inside the mall's own fragments is not worth it: the records stand apart from the tabs, and a separate activity keeps the mall presenter untouched.

I also log a click event, sc_home_dhjl_click, through LogUtils, the same way the other mall entries probably do. The mall test should tap exchangeRecordTv, then check two things. The records screen shows the seeded exchange, the lucky draw and its 50积分, and the newer 成绩PK券 sits above 定制书签. The task test's expected count also rises to 3, because the seed now includes a lucky draw.